Generating a report ignores both the chosen report name and the parameters passed in. It always fills one precompiled file at a fixed path on a single developer's machine, with no parameters. Reports should be built from the named design using the caller's parameters, such as the title, so they work anywhere.

Right now generateReport calls JasperFillManager.fillReport with a hard-coded absolute path to Test_Report.jasper and a fresh empty HashMap. Three things follow. The ReportName field is never used, so every report comes out as that one file. The hm map handed to the constructor is dropped, so a parameter like rtitle never reaches the report. On any other machine the fill just fails. The code already suggests swapping in ReportName + ".jasper", but that still needs a precompiled artifact kept in sync with the design. Compiling ReportName + ".jrxml" with JasperCompileManager avoids a stale or mismatched .jasper, at the cost of compiling on every run. The name is resolved relative to the working directory, which needs checking. I'll also import JRViewer from the swing package instead of the view package.

A test should call generateReport through reflection with a Database connection (H2 in memory by default). It should check that the first page holds the title text and then rows 1 Apple, 2 Banana, 3 Cherry in order. It should also check that a missing design yields null, which probably depends on the existing catch returning null. That catch needs a look.